The login window declares local variables that it never reads. Each error path stores the new error dialog in a local named `ed` and never uses it, and the related classes have the same clutter. The compiler and IDE report these as unused locals, which hides warnings that matter. The warnings should go away. Every error dialog must still appear with the same title and message text, and the early returns must work as they do now.

In SLogin, the login action checks for an empty key database path or password, a file that does not exist, and a CMSKeyDatabaseException. Each check builds an ErrorDialog into a local `ed` and then returns. The expiry check builds one into `ed` the same way after calling signOffActionPerformed, but does not return. Nothing ever reads `ed`. The dialog probably shows itself from its constructor, since nothing else touches it. That means only the `new ErrorDialog(...)` expression matters, and the assignment exists only to produce the warning. I will keep the constructor calls and drop the declarations. I could suppress the warning or make `ed` a field instead, but either choice would keep meaningless state around. A bare construction expression is legal Java and says what the code does.

The same pattern appears in SPersonalCertGUI's okActionPerformed, where four error branches assign to `ed`. ErrorDialog itself has an unused `int p = cArray.length`. I will clean those up alongside this one so the warnings clear consistently. The work has no real edge cases: the arguments, the order of evaluation, and the control flow all stay the same, including the return after each dialog that has one. A test or manual check should confirm that each error path still shows a dialog with the same resource-bundle title and message, and that an expired context still signs off before it warns.